The cart tab test only checks that ticking one shop's checkbox shows the right total. It never checks that unticking clears the total or that the select-all control works. Both paths need coverage so a regression in cart totals is caught.

FourFragmentTest opens the cart tab through the stub backend and confirms that the shop 白云鞋包 is listed. It then taps checkbox2 and asserts that "money" reads ¥598.00. After that it moves on to quantity editing through "ones". Deselection and the all-selection checkbox, "checkboxs", are never exercised. A bug where unticking leaves a stale total, or where select-all sums wrongly, would pass unnoticed.

I'll extend the existing flow rather than write a separate test. It already has the cart loaded, and the later steps expect the same selected state. I tap checkbox2 a second time and expect ¥0.00. Then I tap checkboxs and expect ¥598.00 again. Ending with everything selected probably leaves the total the same as before, so the steps from "ones" onward should still hold, though I need to check that they don't depend on how the selection was made. The class comment also gets updated to mention selecting one shop or all.